On taller devices, the about/help text screen doesn't use the extra height properly. The number of scrollable lines grows with the extra canvas height, but the bottom edge of the text area stays where it was, so the extra lines don't appear where they should. Also, when the whole text fits on screen, the scrollbar maths divides by zero or a negative number and draws a broken scrollbar. The text should fill the taller canvas, and no scrollbar should appear when nothing needs scrolling.

Right now the constructor adds extraHeight / lineHeight to scrollStep. Per the comment, extraHeight 30 with lineHeight 15 takes it from 6 to 8. But textBottom is left alone, so the visible region doesn't actually get taller to match. I'll add extraHeight to textBottom next to the scrollStep adjustment and update the comment to say both grow. The comment says scrollKey(-7) undoes the scrollStep adjustment on exit. That path probably needs to subtract the same extraHeight from textBottom as well, or a repeat visit would keep pushing it down. I need to check that code when I make the change.

The second problem is in paint. scrollHeight is computed as (scrollStep * lineHeight) / (totalLines - scrollStep). If totalLines equals scrollStep, that throws an ArithmeticException. If it's smaller, the height comes out negative. Growing scrollStep makes this case more likely with short texts. I'll wrap the whole scrollbar calculation and drawing in a check that totalLines > scrollStep, so text that fits just gets no bar. Clamping the divisor would avoid the crash but would still draw a meaningless bar. A test should cover three cases: totalLines equal to scrollStep draws no bar and doesn't throw; totalLines 16 with scrollStep 6 gives a thumb of 9 pixels; and textBottom is back to its original value after leaving the screen.